In the grab/ask list, when loading the next page fails, the page counter stays at the value it was raised to. The next "load more" then asks for the page after that and silently skips one page of items. A failed load-more should leave the next attempt retrying the same page.

Before calling getPlannersDiscount, the load method resets page to 1 on refresh and otherwise uses the current page. The load-more path probably increments page before calling this method, though I still need to confirm that. The onFailure callback only clears the progress bar, the footer loading state and the swipe spinner. So a failed page 3 leaves page at 3, and the next scroll requests page 4. I'll capture the page that was requested in a final local, requestedPage, and decrement page in onFailure only when the request was not a refresh, page still equals requestedPage, and page is above 1.

The equality check keeps a late failure from undoing a newer request, such as a refresh that has since reset page. The lower bound keeps page from dropping below 1. A refresh failure leaves page at 1. The list, footer and have flag stay untouched on failure, as before, and I'll update the comment to match. A test should pin down three things. A failed load-more followed by a retry must request the same page number. A failed refresh must keep page at 1. A stale failure arriving after page has changed must leave page alone.